The launcher's pager listener still casts the banner view to Google's ads SDK AdView class. The banner field is the app's own banner type, so this class stays tied to the Google SDK. It should look up and load the banner on the first page with no reference to that SDK.

Today, when page 0 is selected and the activity's `bannerAd` is still null, the listener looks up `R.id.adView`, casts the result to `com.google.android.gms.ads.AdView` and stores it in `bannerAd`. It then reads that field back as an `ads.BannerAdBase` and calls `loadAd` with an `AdRequestWrapper` around `RewardRequest(10)`. The cast to Google's class is the only reason this file imports the Google ads SDK. It probably no longer fits the field's type at all.

I could replace it with an explicit cast to `ads.BannerAdBase`. The generic `findViewById` already infers the target type from the assignment, though, so I will just drop the cast and the import. I am dropping the same redundant `RecyclerView` cast in `PageViewHolder` so the two files stay consistent. If the view under `R.id.adView` is not a `BannerAdBase`, the assignment still throws a ClassCastException. The surrounding try swallows it, so paging is unaffected, but the layout definition still needs a check. A test should pin down that selecting page 0 with a null `bannerAd` assigns the field and triggers one `loadAd`. It should also confirm that a failed lookup leaves paging working.